The expression layer in this package registers its value handlers and its JS fallback resolver on the static `ComponentRegistry` in com.huawei.fastapp. The code that reads from the registry, such as the fetch ability's header handling, now uses `ComponentRegistry4` instead. Every place that registers or looks up handlers needs to use that same registry. If registration and lookup go to different places, values such as JSON objects, maps, lists and parameter objects stop being recognised and wrapped for JavaScript. Expressions and fetch headers then silently lose their data.

Today the `ExpressionFactory` constructor fills the static `ComponentRegistry` with handlers for these types:
- `JavaScriptObject`, `JSONObject`, `JSONArray`, `Map`, `List` and `Object[]`
- `MutableParams` and `JsonValueWrapper`, both served by an `ObjectValueAdapter`
- `MutableObjectList` and `JsonArrayAccessor`, both served by an `ArrayValueAdapter`

It then installs `wrapForJs` as the fallback resolver. `wrapForJs` asks the registry's `findHandler` for the value. If a handler comes back, it wraps the value in a `JsObjectAdapter`. Otherwise, as its comment says, it returns the value unchanged.

The problem is that the registry's users are moving to `ComponentRegistry4`. `FetchAbility` now calls `ComponentRegistry4.getFieldIgnoreCase` to find Content-Type. It also calls `ComponentRegistry4.resolveFallback` on a header given as a JSON string, and sets headers only if the result is a `JsObject`. This factory would keep registering into the old class. Those lookups would then probably find no handlers and no fallback resolver, and the JSON-string header path would quietly skip setting headers.

I'll point every reference here at `ComponentRegistry4`: the import, all ten `register` calls, `setFallbackResolver`, and the `findHandler` call inside `wrapForJs`. That keeps registration and lookup on one static state. I also considered leaving this file alone and having the old name forward to the new one. That means two names for what must be a single piece of global state, and a mistake in the forwarding would be easy to miss. Referencing the registry directly is clearer. The Javadoc on the constructor names the registry class, so I'll update it to match.

Nothing about the registrations themselves changes: same types, same handler instances, same order, same fallback method. The things I still need to check:
- whether `ComponentRegistry4` exposes `register`, `setFallbackResolver` and `findHandler` with the same signatures and meaning;
- whether its handler lookup for interface types like `Map` and `List` resolves subclasses the way the old one did;
- whether any other caller in the project still references the old registry.

A test should build an `ExpressionFactory`, then check three things:
- `ComponentRegistry4.findHandler` returns non-null for a `JSONObject`, a `HashMap`, an `ArrayList` and a `MutableParams`;
- `wrapForJs` returns a `JsObjectAdapter` for those values, and returns a value with no registered handler unchanged;
- `resolveFallback` on a parsed JSON object yields something the fetch ability accepts as a `JsObject`.